After the user grants the location permission on the device learning screen, the app should go on to ask them to turn on GPS. Today that follow-up never happens, so location-dependent scanning can stay stuck without location services enabled.

In onRequestPermissionsResult, once the first permission in the result is granted, the code calls askForGPS only when requestCode equals REQUEST_ENABLE_BT. That constant's comment says it is for the onRequestPermissionsResult callbacks, but it is really the code for the Bluetooth enable request. The location permission request probably uses a LOCATION code, so the check never matches a location grant and the GPS prompt is skipped. I still need to confirm where LOCATION is defined and that requestPermissions passes it.

The fix is to compare against LOCATION and fix the REQUEST_ENABLE_BT comment so it says it is for the Bluetooth enable request. I won't change the constants' values, because REQUEST_ENABLE_BT is probably still used for startActivityForResult. One edge case: the check reads permissions[0] without first checking for an empty array, and I'm leaving that as it is. A test should confirm that a granted location request with code LOCATION triggers askForGPS and that other request codes do not.